The second player crashes or misbehaves outside the single happy path. Built without a parent layout for audio-only use, it throws in the constructor. After stopPlay, surface callbacks dereference a player that is gone. Returning from the background prepares the stream a second time. A failed or empty URL request is still treated as a play URL. A reset leaves the old SurfaceView in the parent. When the native libraries fail to load, a player is still built. Playback should handle each of these cleanly, matching the other player classes.

Today VolPlayer2 assumes that a parent view, a surface and a live player all exist at once. The constructor calls addOnLayoutChangeListener on parentView with no check, so an audio-only caller passing null fails right away. The SurfaceHolder callback calls mMediaPlayer.setDisplay in both surfaceCreated and surfaceChanged. stopPlay releases the player, so a surface that appears after that hits a null. surfaceCreated also always calls doPrepare(playUrl). When the activity comes back from the background, Android creates the surface again and the stream, already prepared, gets prepared a second time.

For the surface callbacks, I guard both setDisplay calls on mMediaPlayer being non-null. In surfaceCreated, I only call doPrepare while mCurrentStatus is Status.IDLE, so only the first surface prepares and a recreated one just rebinds the display. That leaves a gap: if the player was released and the prepare path builds a new one, that new player has no surface. So in the prepare path, just before setDataSource, I hand the new player mSurfaceHolder when one is already there. I prefer this to rebuilding the player inside the callback, because it keeps player creation in one place.

The URL fetch passes the HttpHelp response straight into getPlayUrl. An empty or failed reply then yields the suffix on its own, which is non-empty, so the success branch fires with a useless URL. Checking TextUtils.isEmpty(response) first and treating that case as no URL sends it down the existing failure branch. VolPlayer1 gets the same check.

Next, initMediaPlayer. When loadLibrariesOnce throws, it logs the error and goes on to build an IjkMediaPlayer anyway, which cannot work without the libraries. Returning from the catch leaves playerSupport false and builds nothing, so callers can ask isPlayerSupport. This matches VolPlayer and VolPlayer1. mMediaPlayer may then stay null, and I still need to check that every caller of the prepare path copes with that. The new setDisplay call before setDataSource assumes a player.

reset clears surfaceView so that the next URL creates a fresh one, but the old view stays attached to parentView. Repeated resets would stack dead SurfaceViews in the layout. I remove it from the parent first, when both exist. setVideoScalingMode reads surfaceView's size from onPrepared, and audio-only or post-reset playback has no surfaceView, so it should just return. VolPlayer1 gets the same rule.

A test should pin these cases down. Constructing with a null parentView must not throw. Firing surfaceCreated and surfaceChanged after stopPlay must not crash. A second surfaceCreated while the player is past IDLE must not start another prepare. An empty HTTP reply must follow the failure path. After reset the parent must no longer contain the old SurfaceView. An audio-only onPrepared must not touch a view.